When a floating button is already shown, or already hidden, and is not animating, the show and hide listeners fire the wrong callback: onStop or onStart rather than onShown or onHidden. Listeners should get the callback that matches the button's end state, so callers can rely on it.

In attachListener, when the host is VISIBLE and not animating, the code skips the animation and calls callback.onStop() at once. In detachListener, when the button is animating or not VISIBLE, it calls callback.onStart() at once. These are lifecycle-style hooks, not outcome hooks, so a caller waiting to learn that the button is shown or hidden never hears it on these early-return paths. The fix is to call onShown() in the attach path and onHidden() in the detach path, and to update the comments to match. I am not adding a new state flag; the existing visibility and animating checks stay as they are.

The ListenerCallbacks interface probably needs onShown and onHidden declared or renamed, and its implementers updated. Those live elsewhere and still need a look. The animated paths further down in both methods should probably fire the same callbacks when they finish, so callers see the same result whether or not anything animates. Tests should pin down that a null callback causes no crash. They should also check that an already-visible, non-animating button gets onShown on attach. Finally, they should check that a hidden or animating button gets onHidden on detach.